Loading the visitor list in VisitorListModel runs the network request on the main thread. It then delivers the result on an IO thread. This can freeze the UI or crash, and callbacks that update views run off the main thread. The request should run in the background, with results handled on the main thread.

The visitor fetch in VisitorListModel chains observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()) before subscribing. That is backwards. subscribeOn sets where the upstream work, the Retrofit call from TravelTicketRetrofit.getVisitorDataById, is subscribed. That puts the HTTP request on the Android main thread. observeOn then hands the emissions to the IO scheduler, so the Action1 that receives VisitorResponseData runs on a background thread. Anything in that callback that touches views or delivers to UI listeners is then off the main thread.

The fix is to swap the schedulers: subscribeOn(Schedulers.io()) for the request, and observeOn(AndroidSchedulers.mainThread()) for delivery. I am keeping the scheduler order as is and only swapping which operator goes with which scheduler. That leaves the headers, tokens, the fixed "mt"/"android" values and userId untouched. The error callback, if there is one, probably benefits the same way, since observeOn also routes errors to the main thread. A test should assert that the call runs off the main looper and that the success and error callbacks arrive on the main thread.